Selecting an army that has a castle project but no company with the Engineer ability crashes the map screen. The turn-count calculation divides by the engineers' total hit points, which is zero in that case. The army should display normally, with no turn count shown.

In MapActivity, when a selected army has a project, the code adds up hp over the companies with the Engineer ability. It then computes movesLeft as the ceiling of projectCost / hp, dividing first and adding one if there is a remainder. The comment there already admits that hp stays 0 when no engineer is present, and that the division then throws ArithmeticException. That can happen if a project is attached to an army without engineers, and the whole screen fails. I want to guard the division and its remainder check with hp > 0. When hp is 0, movesLeft keeps whatever it held before, which I expect means the turn field comes out empty. I prefer that to making up a value like one turn or "infinite", since no progress can really be made. I also update the comment.

For the test, I start a new game and take "Capital Guard". I assert that none of its companies has the Engineer ability, give it a Project, and select it again. The test then pins text9 to an empty string, which shows both that nothing is thrown and that no count is displayed.